The date field accepts malformed dates as long as the text is ten characters long. "01/02/202x" and "1/02/20201" both pass today, because parsing stops early and does not check the whole text. Only dates written as dd/MM/yyyy with digits should be accepted, so bad input does not get stored.

The check first requires the trimmed text to be exactly as long as the "dd/MM/yyyy" pattern. It then relies on strict parsing to reject values such as 31/02/2020. But SimpleDateFormat.parse does not have to consume the whole string. For "01/02/202x" it reads a year of 202 and ignores the "x". For "1/02/20201" it takes a one-digit day and a five-digit year, and the length still adds up to ten. Strict parsing only checks whether the values are in range, not how the text is shaped.

Checking that the ParsePosition index reaches the end would catch trailing junk. It would still let "1/02/20201" through, because that text is fully consumed. So I want a precompiled regex on the trimmed text that demands two digits, a slash, two digits, a slash and four digits, checked together with the length test. I probably need to add that pattern as a field in this class. The strict parse stays for range errors. Tests should accept "01/02/2020", reject both malformed examples, and still reject "31/02/2020".